Across the app, shared types like ApiResult and ErrorInfo are imported from several different packages: apiresult, z9, network, api, results and response for ApiResult, and errorinfo, apierror and error for ErrorInfo. The JSON body helper sits under an unclear name, k3.m_2. Every caller should use one canonical location for each, so the code compiles consistently and is readable.

In this view model, ApiResult comes from apiresult, ErrorInfo from errorinfo, and the JSON body helper is imported as k3.m_2. Other view models and repositories reach the same concepts through different packages, so there is no single source of truth for these types. Some callers already use result.ApiResult, errors.ErrorInfo and json.JsonBodyBuilder, so I am standardising on those. The errors package now gets a data class ErrorInfo that keeps errorCode and errorMsg as getters over code and message, so existing callers and PageState's errorInfo should still work.

This file's body calls m_2 in many places. Rather than rename every call here, I import json.JsonBodyBuilder as m_2, which keeps the body unchanged. I will do the same in the other files that used k3.m_2. I still need to check that JsonBodyBuilder offers the same members those calls use. The real test is a clean compile of every module.